When the current location is null, SmartPeopleService schedules a retry five seconds later. Each time it does, it leaves behind a thread that never ends. Repeated retries pile up idle threads and waste resources. Each retry's thread should end once its scheduled restart has run.

When no location is available, the service builds a ServiceStarter. It then creates a fresh single-thread ScheduledExecutorService and schedules the starter to run after 5 seconds. After that it calls stopSelfResult(startId). The executor is never shut down, and the existing comment even says so. Its worker thread stays alive after the task runs, so every null-location retry leaks one thread.

The smallest fix is to call shutdown() right after scheduling. The scheduled executor's default policy still runs delayed tasks queued before shutdown, so the retry still fires, and then the thread exits. shutdownNow() would cancel the pending retry, so it is the wrong choice. A shared executor kept on the service is an alternative, but the service stops itself right away and may be destroyed, so a self-ending executor per retry fits better. I also update the comment. A test should check that the starter still runs after the delay and that the executor is terminated afterward.